The hourly sound start and end time summaries in notification settings always show a zero-padded 24-hour value such as "07:00" or "23:00", whatever clock format the user has chosen. They should show the same formatted time as the rest of the screen.

Right now the summary-setup method builds each summary twice. First it puts `parseHour` of the stored `hourSoundStartTime`/`hourSoundEndTime` value (defaults "7:0" and "23:0") into a `Calendar` and formats it with `formatter`. That is probably the clock-aware time format. Then a second block, marked as a duplicate, overwrites both summaries with `formatHourSummary`. That helper splits the raw string on ":", pads a one-digit hour with "0" and always adds ":00". Because the second write wins, the formatter's output is thrown away and users on a 12-hour clock still see "23:00".

The fix is to delete the duplicate block and the helper, and keep the formatter path. I don't want to teach the helper about 12-hour time, because that would keep two sources of truth. Nothing else should call `formatHourSummary`, but I'll search to be sure. A test should open the notification screen and check that each summary equals the formatter's rendering of the stored hour, for both the defaults and a value the user changes.